The generated-style view binding classes for our fragments do not agree on how they look up views. This one pulls in a `ViewFinder` from a `binding` package and calls `findViewAsType`/`findView`. Others use differently packaged `ViewFinder` classes (`viewbinding`, `viewutils`) with a `findRequiredViewAsType` method. Every binding already implements ButterKnife's `Unbinder`, so all of them should use ButterKnife's own view-lookup helpers. A view missing from a layout should then fail the same way in every fragment, and we stop keeping several near-duplicate finder classes.

Right now the constructor of `ListProductByCategoryFragment_ViewBinding` fills each field through `binding.ViewFinder`. It uses `findViewAsType` for typed fields such as `rootView`, `toolbar`, `progressBar`, `categoryName`, `productsRecycler`, `viewPager`, `tabLayout` and `viewAds`. It uses `findView` for the two fields declared as plain `View`, `categoriesContainer` and `nothingFound`. `FilterValuesFragment_ViewBinding` uses the same `binding` package. The feedback and loyalty bindings import `ViewFinder` from two other packages and call `findRequiredViewAsType`. So we have at least three helper classes doing one job under different names, possibly with different behaviour. The class already depends on `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` taking the same source, id, description and class arguments. That makes it the obvious single home.

I am switching every binding to `Utils` instead of picking one of our `ViewFinder` variants and pointing the rest at it. Any variant would still be a local copy to maintain, and the ButterKnife helpers are what these `_ViewBinding` classes normally call. Because the argument lists line up, each call swaps over with the same ids, description strings and target classes. The `categoriesContainer`/`nothingFound` comment and the note that `productsRecycler` is bound to `popular_products_recycler` stay accurate.

The edge case I need to watch is semantics. The old `findView`/`findViewAsType` names carry no "required" wording, so they may have tolerated a missing id by returning null. The ButterKnife versions throw when the view is absent. I still need to check the `binding.ViewFinder` implementation and the fragment's layouts, especially that `view_ads`, `tabLayout` and `viewPager` exist in every layout variant this fragment inflates. Otherwise a screen that used to open could start crashing. The fragment code may also null-check fields such as `viewAds`, which would hint that the old lookup was lenient.

Beyond this file, every other `_ViewBinding` that imports any of the `ViewFinder` packages has to move over in the same pass. Once nothing references the old finder classes, they can probably be deleted, but I'll search for remaining usages first. A test should inflate this fragment's layout, run the binding constructor, and assert that each field is non-null and of the declared type. A second check should confirm that a layout missing one of these ids fails with a message naming the field, for example "field 'viewAds'".